The real-time scan receiver is registered at runtime without saying whether it is exported. It listens to both the system package broadcasts and the app's own notification click actions. From Android 13 the app should state this explicitly, and Android 14 requires it. Registration should work on new Android versions without breaking older ones, and it should happen the same way in both services that register the receiver.

Right now two services, MainService and RealTimeScanService, each register RealTimeScanReceiver twice with the plain two-argument registerReceiver. One registration uses a filter with the "package" data scheme. The other uses the click filter that createClickFilter returns. The click filter exists because the DANGER_CLICK and SAFE_CLICK intents carry no data URI, so they can never match a filter that has a data scheme. The only broadcasts these filters receive are from the system and from the app itself. On Android 14, registering without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws, so the receiver has to declare one of them. RECEIVER_NOT_EXPORTED fits here, and from Android 13 (TIRAMISU) I pass it. Below that the flag version isn't available, so I keep the old calls.

I don't want to copy the SDK branch into both services. Instead I replace createClickFilter with a static register(context, receiver, packageFilter) on the receiver. It builds the click filter and performs both registrations, so the rule sits in one place. Both services then call it. I also update their comments that mention the click filter. Still to check: does anything else call createClickFilter, and do the notification click PendingIntents target the app's own package so a not-exported receiver still gets them? A test should confirm two things on API 33+: package-added and package-removed events reach the receiver, and the click actions still arrive after the flag change.